The service-type schema interface has parameters named after their types, like paramString, paramXmlOptions, paramInputStream and paramInt. Read in an IDE tooltip or in the generated Javadoc, these names say nothing about the argument. That matters most for parse(String), where the string is XML text and not a name or path, and for the enumeration's forString and forInt. The sibling schema interfaces are being cleaned up the same way. Parameter names should say what each argument is, and behaviour and the public signatures callers compile against must stay exactly as they are.

ServiceTypeType is an XmlString-based interface. It has an abstract set(StringEnumAbstractBase), a nested Factory of static helpers and a nested Enum class. The Factory helpers are newValue, newInstance, many parse overloads and newValidatingXMLInputStream. Each helper other than newValue hands its arguments straight to XmlBeans.getContextTypeLoader() together with ServiceTypeType.type. The Enum wraps a string table containing entries such as "SupportCenter" at 4 and "SalesCenter" at 5, and it exposes forString, forInt and a private constructor that calls super. None of this logic is wrong. The only problem is that every parameter name is just "param" plus the type name. That repeats what the type already says and hides what the argument means.

The comments in the file already work around this. One tells the reader that the String passed to parse is XML text to parse, not an enumeration name. Another says that newValue builds from an arbitrary object. A parameter called paramString does nothing to support those comments. A name like xmlAsString does. So I am renaming the parameters, and nothing else. parse(String) takes xmlAsString, and every XmlOptions becomes options. The remaining sources become file, u, is, r, sr, node and xis. newValue takes obj, set takes e, and the Enum members take s and i.

I considered longer names such as inputStream or streamReader. I am keeping the short forms instead, for two reasons. Each method body is a single delegating call, so a short name never has to travel far enough to get confusing. The same renaming is also being applied to SessionTemplateType and SecurityType, which use xmlAsString, options, file and u for their parse overloads. If every Factory across these interfaces uses one vocabulary, a reader who learns it once can read all of them. On the property setters in the sibling interfaces the names follow the property instead, as in setUse(use) and setSiteID(siteID). ServiceTypeType has no such properties, only set(e).

Compatibility is straightforward. In Java a parameter name is not part of a method's descriptor, so overload resolution and any already-compiled callers see no difference. Implementations of the abstract set method may use any parameter name they like. Named arguments do not exist in Java, so no source call site can break. The only visible effects are in Javadoc, IDE hints and reflection through Parameter.getName. Reflection reports the real names only when the class is compiled with parameter metadata. I should check whether anything in the project relies on that, though it would be unusual. The two XMLInputStream overloads keep their throws clauses, including XMLStreamException, so the comment about which stream classes they use still holds.

The edits must stay consistent within each method. Every reference in a body has to switch together with its declaration, or the file will not compile. Both overloads of each pair need the same names so they read alike. In the Enum, the constructor's s and i must still be passed to super in the same order. Renaming inside the nested classes does not touch the enumeration table entries or their integer codes. Enum.forString and Enum.forInt still look things up in the same table. The cleanup of the sibling interfaces continues in the same style, and any further interfaces in this package should probably get it too.

No behaviour changes, so a test only needs to confirm that outcomes are unchanged. Enum.forString("SupportCenter") should still return an enum whose intValue is 4, and Enum.forInt(5) should still map to "SalesCenter". Factory.parse on a small XML string should still produce a ServiceTypeType whose enumValue matches. Parsing through the File, Reader and InputStream overloads should give the same result. A compile of the whole project is the real guard: it proves every renamed reference was updated consistently.